The right-swipe-back gesture on the insured confirmation screen, and the other screens that share it, does not track a gesture correctly. Every touch event grabs a fresh velocity tracker that is mostly never released, so trackers pile up and swipe speed cannot reflect the whole movement.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, adds just that one event, and calls recycle() only on ACTION_UP. So each DOWN and MOVE obtains a tracker that is never returned to the pool. Whatever speed the MOVE handling probably reads comes from a tracker holding a single event rather than the gesture so far. A cancelled gesture never releases anything either.

I'll make mVelocityTracker a field, obtained lazily when it is null, so one tracker lives for the whole gesture. ACTION_CANCEL joins ACTION_UP in recycling it, and the field is set back to null right after recycle() so the next gesture gets a fresh one and never touches a recycled object. The same copied pattern exists in many other activities, so each needs the identical fix. A test should check that a DOWN/MOVE/UP sequence uses one tracker, that the field is null after UP or CANCEL, and that a new gesture works afterwards.